In the tour-guide sharing publish screen, the guest-type radio handler passes a bare integer as the Toast duration. Readers cannot tell what 1 means. The code should state the long-duration intent through the Android SDK's named duration, with the same behavior, in line with the same cleanup of magic numbers elsewhere in the app.

In PublishTourGuideSharingActivity, onCheckedChanged puts "male_btn", "female_btn" or "no_limit" into additionStringMap under guestTypeKey. It then shows a Toast with the literal 1 as duration in each of the three branches. The value 1 is what Toast.LENGTH_LONG holds, so swapping in the constant changes nothing at runtime. It only makes the intent readable, and it probably quiets lint warnings about passing a raw int where a duration constant is expected. Toast already has to be imported for makeText, so no new import is needed.

I'm not switching to LENGTH_SHORT even though these look like debug toasts. Elsewhere the cleanup maps 0 to LENGTH_SHORT, so each place keeps its duration, and I do the same here. The map writes and the fallback to no_limit stay as they are. There is no logic to test. At most I'd check that the messages still appear with the long duration for each radio choice.